The ads code in HighInterstitialLoader and its sibling loaders is written against ad classes in unclear local packages (adsdk, interstitial, appopen, nativead). It does not line up with the published Google Mobile Ads SDK that the app actually links against. The ad loaders need to build and behave correctly against that SDK so interstitial, app-open and native ads load, fall back and log failures as intended.

HighInterstitialLoader extends InterstitialAdLoadCallback and imports AdRequest, LoadAdError and InterstitialAd from local packages named adsdk and interstitial. On failure it logs loadAdError.message and hands off to MediumInterstitialLoader with the fallback unit id. On success it overrides onAdLoaded(Object) and casts to InterstitialAd. Against the real SDK, these types live under com.google.android.gms.ads, the error text is read with getMessage() rather than a public field, and the load callback is generic. So onAdLoaded(Object) probably does not override anything, and the @Override annotation would fail. I'll switch the imports and use getMessage(). I'll type the parameter as InterstitialAd so it matches the generic signature. I'll leave the now-redundant cast alone to keep the change small.

The same fix has to go into MediumInterstitialLoader, NormalInterstitialLoader, OpenAppLoadCallback (typed to AppOpenAd), the native AdListener, OpenAppFullScreenCallback (AdError.getMessage()) and NativeAdLoader, where NativeAdData becomes NativeAd. Other callers of these types still need a look. The fallback chain itself stays the same: High to Medium to Normal, and Normal sets result -1 and finishes. A test should pin down that a load failure logs the SDK message and moves to the next tier, and that a successful load reaches InterstitialActivity.